The presenter methods for buying an ad slot and for loading the ad price list still use parameter names from the old ad-purchase flow: price, content, help picture, start and end time, position hint, enclosure picture and so on. The purchase and price requests now carry promotion data instead: an image URL, a promotion link, a price option id, a promotion type, and business and goods identifiers. The presenter's signatures should describe the values callers actually pass, so callers stop guessing which string goes where.

Today `putBuyAdvData` in `AdvertP` takes nine strings and forwards them in order to `getMallNetworkUtils().putBuyAdvData` along with a `HttpBack<String>`. `getAdvPayList` forwards two strings the same way with a `HttpBack<AdvPayListBean>`. Java passes arguments by position, so the names have no effect on what goes over the wire. The problem is only that the names describe fields the request no longer means, which makes the call sites easy to misread and easy to fill in the wrong order. I could wrap the values in a request object. That would touch every caller and the network layer, while the actual need is only accurate names. So I am renaming the parameters in place and keeping their count, order and types, and the progress-dialog handling, unchanged.

The main risk is position. Each renamed parameter has to sit in the same slot that the network method expects for that value. I still need to check that order against `putBuyAdvData` and `getAdvPayList` in the mall network utilities, and against every caller, because a caller that passes values in the order the old names suggested would silently send the wrong field. The first parameter of `getAdvPayList` stays `final`, since an inner callback probably uses it. A test should confirm that each argument reaches the network call unchanged and in the same position.